On the "waiting for payment" order list, when loading more orders fails, the page counter still advances. The next pull-up then skips a page, so orders go missing from the list. The server can fail outright, return a non-200 HTTP status, or return a result whose code isn't 200. In all three cases the counter should stay on the last page that loaded. Separately, a callback that arrives after the fragment has detached from its activity crashes the app, and that should be tolerated.

The order-list request callback only checks `getActivity().isFinishing()`. If the fragment has already detached, `getActivity()` returns null and this throws. So both `onSucceed` and `onFailed` need a null check before `isFinishing()`. The paging problem is probably that `PAGE` is incremented before the request for the next page goes out, and nothing ever undoes that increment. Every unsuccessful outcome leaves the counter one page ahead. That includes `onFailed`, a non-200 HTTP response, a null parsed `ResultJson`, and a business code other than 200. I'll add a small helper that decrements `PAGE`, and call it on each of those paths.

The helper only rolls back when `page > 1` and `PAGE == page`. A page-1 refresh never moved the counter past 1, so it shouldn't go below that. The equality check stops a late, stale response from undoing a newer request or a reset. In `onFailed` I roll back before the activity check, because the counter is fragment state and doesn't depend on views. I leave the existing switch on the result code as it is. Tests should cover four cases: a failed load-more keeps `PAGE` unchanged for the retry, a failed page-1 refresh leaves it at 1, a stale response whose page no longer matches `PAGE` does nothing, and a callback with a null activity doesn't crash.